The helper in L0_Var_2 that splits a "::"-qualified name misbehaves. Passing no qualifier list makes it loop forever or crash, and an empty name crashes it. Callers should be able to just get the last segment back, and get null when the name has no segments.

Today the loop in this splitting helper only calls tokenizer.nextToken() inside the qualifiers != null branch. With a null list, hasMoreTokens stays true and the loop never ends. With a list but an input that yields no tokens, qualifiers.remove(qualifiers.size() - 1) is called on an empty list and throws. The function also depends on the list to produce its result. So the last segment is only reachable through the caller's list.

I'll consume each token unconditionally into a local res, add it to qualifiers only when a list is given, and afterwards drop the trailing entry only when both the list and res are non-null. That keeps the documented contract: "A::B" returns "B" and leaves ["A"]. A null list now returns "B" and does nothing more. An empty name returns null, and I'll update the comment to say so. Callers that might now see null still need a look. A test should cover all three cases and check that the null-list call terminates.